Screen navigation and ad page selection are driven by bare integers (13 for the menu, 2 for search, 0 for no ad page) spread across the views. Nobody can tell what they mean, and they are easy to get wrong. I want named, self-explanatory values everywhere, with behaviour unchanged.

In MiddleViewTemplate, handleBackBtn calls mActivity.handleMenuItemSelection(13), handleSearchBtn calls it with 2, and getSmartAdPageID returns 0. The subclasses do the same. SearchView returns 2 as its ad page, StartActivity returns 1 and passes 15, 4, 39 and 14 to menu selection, and MainMenuView swaps ids 11 and 12 with a "hard-coded" comment. Menu item ids and SmartAd page ids happen to share small numbers, and that makes the code misleading. I'll route menu ids through Constants.MENU_ITEM_TYPE_* and ad page ids through SmartAdServerHelper.PAGE_ID_*, so each kind of id has its own home.

The named values have to hold exactly the old numbers, because saved state such as GLOBAL_KEY_VIEW_ID is fed back into handleMenuItemSelection, and ad pages are keyed by these ids. The misspelled updateNaviItemsHihglighting gets renamed at the same time, so every caller must move with it, probably in MedicineActivity too. A test should check that each constant equals its old literal and that back, search and default ad-page behaviour stays the same.